Stacked series of the same chart type only stack together when their stack group strings are the very same object. Two series given equal group names built separately, for example read from a file or concatenated, end up in separate stacks. Groups with equal text should stack together.

Right now ChartType compares a series's INTERNAL_STACK_GROUP with the requested group using ==. So the stacked-series lookup over area.m_visibleSeries only collects series whose group is the identical String instance. The Javadoc even says "same object". Interned literals happen to work, but any group name built at runtime gets its own instance and silently forms its own stack. The fix is a null-aware String.equals check: when group is null it matches series whose attribute is null, and otherwise group.equals(attribute). That handles an unset attribute without a null pointer. I considered interning groups when they are set instead, but that depends on every caller going through one path.

ChartArea's item equals does the same reference comparison for item-to-item and item-to-series matching, so it needs the identical null-aware change, plus updates to its comments. A test should pin down three cases. Two series with equal but distinct group strings stack together. Null groups still stack only with null. Different text stays apart.